When a user cancels the avatar crop, or when no crop app can be found, the profile screen still tries to upload a cropped image. This uploads a stale or missing file. The upload should happen only after the user actually finishes a crop.

Today startCrop calls resolveCropActivity to grant URI permissions and set the target component, then always calls startActivityForResult. If nothing was resolved, intent.component stays null and we launch anyway. That probably fails or ends up somewhere that cannot write to outputUri. Separately, onActivityResult for CROP_REQUEST_CODE calls userInfoViewModel.uploadImage(mCropTempName.absolutePath) no matter what resultCode is. The existing comment even says so. A cancelled crop therefore uploads whatever sits at the temp path, possibly an empty or old file.

I'll fix both ends. In startCrop I return early when intent.component is null after resolving. In the result handler I upload only when resultCode == RESULT_OK and update the comment to match. Deleting the temp file on cancel is an alternative, but gating on the result is simpler and covers crop apps that return early too. The early return gives the user no feedback, so it may be worth a toast later. A test should check that no upload happens on RESULT_CANCELED and exactly one happens on RESULT_OK.